In SubtitleView, the helper that converts between view pixels and preview pixels is named just `k()`. It is used for both drawing and touch mapping, and the name says nothing. Rename it to something descriptive so readers don't have to hunt for the doc comment to understand the scaling.

The private helper `k()` returns how many preview pixels correspond to one view pixel. It returns 1f when `dataModel` is null or the view width is zero. Otherwise it returns the display rect's width divided by `getWidth()`. `onDraw` scales the canvas by its reciprocal before drawing the doodle paths. `onTouchEvent` multiplies the event coordinates by it so touches land in preview space. The only problem is readability. A single-letter name hides that this is a scale factor between two coordinate spaces. I'll rename it to `previewScale()`, which matches the existing comment "Preview pixels per view pixel."

The method is private, so every caller is in this class. That means the call sites in `onDraw` and `onTouchEvent` are all that need updating. The computation and its fallback stay as they are. I'll keep it a per-call method rather than caching the value in a field. Width and the display rect can change between layout passes, and a cached value could go stale. Behaviour doesn't change, so any existing drawing or touch-mapping tests should pass unmodified.